The window builder's editor classes carry misspelled or misleading names. The constructor parameter is spelled "initialeValue". The addComponent parameters are called blockComponent even though any component can be passed. The button's action key constant is named like a text key. These names should be corrected so the code reads clearly, with no change in behaviour.

In WindowBuilderPanel the constructor takes a parameter spelled initialeValue. It is used once, where it is cast to AtomValue and its array is parsed into the top component for root. I only rename it to initialValue at the declaration and at that one use. The parse logic and the empty-array case, where no top component gets added, stay exactly as they are.

The same cleanup spreads to related editor classes. In BlockComponent and RootComponent the addComponent parameter is renamed from blockComponent to component, since it accepts any EditorComponent. In ButtonComponent the constant PROPERTY_ACTION_TEXT becomes PROPERTY_KEY_ACTION, which matches PROPERTY_KEY_TEXT. Its string value "ACTION" stays, so stored layouts still parse. I also fold the temporary windowBuilderPanel locals into direct calls to storeLayoutInDataElement. A compile plus a layout round-trip check should confirm nothing changed.